Several touch and click listeners set and compare view visibility using raw integers such as 0 and 8. Some places keep comments just to explain that 0 means visible and 8 means gone. This makes the listeners hard to read and easy to get wrong. The visibility handling should read clearly by state name across these listeners, with no change in behaviour.

In NewSongTouchListener, choosing the common-time or cut-time label sets numericTimeSigLayout to 8 (gone), and choosing the other-time-signature label sets it to 0 (visible). The instrument-chooser branch collapses every group of instrumentChooserList and then sets instrumentChooserLayout to 0. The values are right, but a reader has to know Android's constants to follow the logic. Sibling listeners have the same problem. Some carry a comment that spells out the mapping, and that comment goes stale as soon as the code uses the names.

I'll swap each literal for View.VISIBLE or View.GONE. That beats adding more explanatory comments, because the names are the real constants and the compiler checks them. This file already implements View.OnTouchListener, so View is probably imported already. Files that only use PopupWindow, like SongEditingDismissListener, need the import added, and I'll drop the obsolete mapping comments in the sibling files. The compiled values are identical, so behaviour can't change. There's nothing new to test beyond confirming the build passes and that the time-signature and instrument-chooser panels still show and hide as before.